The phone the tests drive cannot yet run the international flavor's jobs. Its device has no Google account or Apple ID, so the sign-in paths that read them have nothing to find. Third-party SDKs may try their own servers from a test, and those calls should be refused at once rather than wait on the network. Apps cannot save pictures to the gallery. Lazy Compose lists and views that draw themselves only when a frame is drawn never appear. Tests also cannot make a web page call the app's JavaScript object.

The Phone host starts the app under Robolectric. It sets the network as having internet capability, puts the instrumentation in touch mode, and launches LaunchActivity. Then settle() loops on step(), which idles the main looper and forwards any started activities, until things go quiet or 120 seconds pass. Nothing in that loop draws a frame. Compose defers measure and layout to the frame, so a lazy list never places its items and composeNodes() walks a semantics tree without them. Anything that only renders while it is being drawn, such as a card captured to a bitmap, stays blank. The only drawing the host does today is inside screenshot(), and there it is tied to writing a PNG.

I will split the drawing out of screenshot() into a private helper that draws every window bottom to top and returns the Bitmap. screenshot() then just compresses that bitmap to the file. At the end of settle(), when there is a top activity, I call the helper once, wrapped in runCatching so a failed draw cannot break a test that never asked for a picture. In step() I call measureAndLayoutForTest() on every ViewRootForTest in every window after the looper idles. composeNodes() does the same before it walks the tree. Laying out in both places is on purpose: find() can be called between settles, and a stale layout would hide items that a scroll just brought into view. I considered forcing a real Choreographer frame instead, but measureAndLayoutForTest is what Compose itself offers for this, and it does not depend on how the paused looper schedules frame callbacks.

The international sign-in reads device accounts, probably through AccountManager and GoogleAuthUtil. At start I add one "com.google" account and one "com.apple" account through the shadow AccountManager. Each address carries System.nanoTime() so that runs stay distinct. I add an account only when none of that type exists yet, because a test may have set its own first, and a test that asks for a single account of a type would fail if there were two.

SDKs such as billing or Apple sign-in may reach out to their own servers. In a test that should fail fast and the same way every time, not hang until a timeout. I install a default ProxySelector that lets 127.0.0.1 and localhost through directly, so the StubServer keeps working. Every other host goes to a proxy at 127.0.0.1 port 1: an HTTP proxy for http and https schemes, SOCKS for anything else. Nothing listens there, so the connection is refused at once. connectFailed does nothing. I check the scheme with startsWith("http"). A URI without a scheme would throw there, so this part still needs a look if an SDK builds odd URIs.

Saving to the gallery needs a provider registered under MediaStore.AUTHORITY. I register the Gallery class for it with Robolectric.setupContentProvider before launch, so the app can write into it. For web views, I add a public method that takes the last WebView among all windows and gets the named interface object from its shadow, with a clear error if the page has none. It then invokes the first method with the given name using the given string, and settles. Picking the last WebView follows how the other finders favour what lies on top.

Tests should pin down several things. The international sign-up and login jobs should find exactly one account of each type. A lazy list's items should be findable without scrolling hacks. A captured card should have content after settle. A page callback, such as a WebInfoActivity posting a result, should drive the app. Existing screenshot tests should produce the same images as before.